The bank branch screen no longer compiles after the view model's branch lookup began handing back a read-only list of branch entries. Each subscriber to the branch search still declares its callback parameter as a mutable list, so the types no longer line up. The screen should build again and behave as before: it should load branches on open, search when the user types or taps search, and refill the displayed names from whatever list comes back. It should not insist on receiving a list it can modify.

The activity subscribes to `viewModel.getBranchBank(disId, ...)` in four places: the initial load with an empty query, two search-triggered paths that also call `hidekey()` and dismiss a dialog, and one that reads `mBinding.etSearchText`. Every subscriber binds to the lifecycle via `bindToLifecycle()`. Every success lambda declares `infos: MutableList<BankBranchInfoBean>?`. The view model's return type has probably moved to a read-only `List<BankBranchInfoBean>`. An explicitly typed lambda parameter of a mutable list cannot accept that, so all four subscriptions break together.

The smallest correct fix is to widen the declared parameter to `List<BankBranchInfoBean>?` in all four lambdas. The bodies appear only to read `infos` and copy names into `listnamezhi`, which the activity owns and clears itself. They should not need mutability. I still need to check that no lambda calls add, remove or sort on `infos`. I could instead drop the explicit type and let inference decide, but keeping it documents what the stream carries and matches the surrounding style. Casting back to a mutable list would be fragile and pointless.

The nullable marker stays because the code probably null-checks `infos` further down. The error lambdas are untouched. A test should confirm that each of the four entry points still fills `listnamezhi` from a returned list, that it clears old entries first when `listnamezhi.size > 0`, and that a null or empty result does not crash.